Two handlers in JalvoNorViewModel use the wrong navigation entry points. Refresh should open the inform-basic-data screen, not just advance to the next step. The Loaded exit path, which several dialogs use on dismiss and primary actions, should close only the dialog. Other register view models are also moving to the dialog view's back-stack pop.

Right now Refresh clears the state through Clear and then casts navigation to CepRegisterFlowView and calls navigateToNextStep. That is a generic advance, while after a refresh the user should be taken to the basic-data entry. Loaded is the shared exit for several dialogs and for the Dismiss message's button, and it calls navigateBack on CepRegisterFlowView, which probably leaves the whole flow step instead of just the dialog. ExpiredDateViewModel is already switching its back action to popBackStack on CepDialogView, so I'll do the same here rather than add a separate dialog-closing method to the flow view.

That means importing CepDialogView. Because the Loaded cast changes type, the navigation object used by this view model has to implement CepDialogView, and I still need to check that, or the cast fails at runtime. Refresh stays on CepRegisterFlowView and calls openInformBasicsData, which I assume that interface exposes. Tests should confirm that Refresh calls openInformBasicsData after Clear, and that Loaded, including when reached through the Dismiss message's button, calls popBackStack.